On pull-down refresh, the count of items reloaded for the last, partly filled page uses a hardcoded 20 instead of the page-size setting. If the page size is ever changed, refresh will request the wrong number of items. The refresh should follow the configured page size everywhere.

In onPullDownToRefresh, the fragment reloads everything shown so far from page 1. There are two branches. When mPages equals mTotalPage and mLastPage is above zero, it asks for (mPages-1) * 20 + mLastPage items. Otherwise it asks for mPages * PERPAGE. The Javadoc on PERPAGE even says the literal 20 is kept in step with it by hand. That pairing only holds while PERPAGE stays 20. Change it, and the remainder branch reloads too many or too few items while the other branch follows the new value.

The fix is to use PERPAGE in the remainder branch too, and to drop the now-stale Javadoc clause so the comment only says that page counts assume this size. Nothing else in the refresh logic changes. A test should fix PERPAGE at some value, set mPages equal to mTotalPage with a nonzero mLastPage, and check that getLives gets (mPages-1) * PERPAGE + mLastPage. For mPages 3 and mLastPage 5 at size 20, that is 45.